DensityUtil's conversion helpers, dp2px, px2dp and px2sp, each store their result in a local variable that is returned on the next line. This adds noise for no benefit. The methods should return the computed value directly, and their behaviour must stay exactly the same.

Each of dp2px, px2dp and px2sp computes an int by multiplying or dividing by a density, adding 0.5f and casting. It assigns that to a local (px, dp, sp) and returns it immediately. The locals carry no meaning beyond the method name, so they only add lines. This is a cleanup, not a fix. Returning the expression inline keeps the arithmetic identical: same operands, same 0.5f rounding offset, same int cast. Callers cannot observe any difference.

I'm keeping the existing mix of DensityUtil.density in two methods and scaledDensity fetched from YPApplication in px2sp as it is. Changing which density each one uses would change results, and that is out of scope. The same trim fits SyncManager.startSync, where a url local feeds straight into setShortRequestAddress. No signatures change. Any existing test of these conversions should pass unchanged for the same inputs and density values.